In the image-loading chain, the last item in a floor looks up the next floor that has items twice: once for the bounds check and again to load it. This is redundant work and could let the check and the load disagree. The lookup should happen once, and loading order should stay as it is.

After an item's state drawable is stored, the loader either moves to the next index in the same floor (when subFloorIndex < subFloorCount - 1) or jumps to a later floor. To decide on the jump, the else-if calls nextLoadableFloor(activity, floorId) and compares the result against activity.data.getDataConfig().size(). Inside that branch it calls the same method again to get nextFloor. That is two scans for one answer. If the method has any cost, or its result could change between calls, the floor that gets loaded might not be the one that passed the check.

I'll compute nextFloor once, right before the if, and use it in both the condition and the branch body. Calling it unconditionally also costs a lookup in the same-floor branch, where the value isn't needed. I accept that to keep the if/else-if chain flat, and it should be fine as long as nextLoadableFloor has no side effects, which I still need to confirm. The fall-through to buildFloors after the last floor is unchanged. A test should walk several floors, including empty ones, and check the same load order as before, ending in the final else.